The radio-group item type in the form-input components is named `CocEventCallback`, which reads like an event callback rather than a selectable radio option. View models and UI data classes that hold radio options should use a type whose name matches what it represents, so the code is easier to read and maintain.

Today `PaymentStatusViewModel` exposes `radioItems` as `LiveData<List<CocEventCallback>>`, imported from the forminput components package. Other screens build these same objects as plain radio options: `HailSelectAddressViewModel` passes an id, the full address, `enabled` and `checked`, and `HailSelectMobileViewModel` sets title and value. So the name misdescribes the type. I rename it to `RadioGroupItem` in the same package rather than wrapping it or adding a typealias, because a clean rename keeps one name across the codebase and leaves no leftover alias to clean up later.

Every consumer has to follow: this view model's import and `radioItems` type, `DriversExcessViewModel`, the hail address and mobile view models, and the `EditAddressUiData` and `AddressChangeUiData` data classes. The `IllegalStateException` messages use the class name through `::class.java.name`, so the logged text changes with the rename. That should be acceptable. Fragments, adapters and tests also need a look. Because this is a pure rename, the existing tests only need to compile and pass. No new behaviour needs pinning down.